On the program schedule, tapping a program the server has no replay for goes wrong. When the server answers with a return code other than 1, the Today and Yesterday tabs still carry on as if the request had worked. They play whatever radio was saved before, and the screen may close. The user lands on something they did not pick. Such a reply should count as a failed request. The schedule should stay open, the last-played radio should stay as it was, and playback should do what it already does after a network failure.

Both subscribers in TodayFragment, for GetRadioInfoResp and for GetMenuProgram, only save the new last-played radio inside onNext when the code is 1. onCompleted runs whatever the code was. For the live request it calls NotNetPlay.play and posts events 25 and 33, so a reply with another code replays the radio saved before. The existing comment even says so. For the replay request it rebinds the rows and carries on with the rest of the success path. YesterdayFragment has the same shape. A code other than 1 reaches onCompleted there too, even though nothing was saved. onError is the only path that leaves the screen open and the player in its failure state. Rx never calls onCompleted after onError, so a failed request already takes the right route. A bad code just never gets onto it.

I'll give each anonymous Subscriber a saved field. It is set right after PlayerSettings.saveLastPlayRadio in onNext. When onCompleted finds it false, it delegates to onError(null) and returns. Handling the bad code in onNext's else branch would not be enough on its own, because onCompleted would still follow and undo it. Throwing from onNext to get Rx to route to onError is indirect and depends on how the safe wrapper treats it. With the flag, the success work sits behind a single check, and there is one failure path. Passing null means each onError must cope with a null throwable. I still need to check that none of them call methods on it. The stale comments in onCompleted need rewriting to match.

YesterdayFragment needs the same change. Tests should tap a yesterday program with an unmatched start time, and an earlier today program that ended before the fixed clock. They should assert that the schedule is not finishing and that the last radio's program name is unchanged. For yesterday, the player should also still be playing.